When deleting one of my game comments, the list can drop the wrong row if it has changed while the delete request is in flight, for example after a refresh or another delete. The row that gets removed should always be the comment that was actually deleted.

Right now performDelete captures only the position. The block callback reads data[position].comment_id when the request runs, and onSuccess calls mAdapter.remove(position) when the server answers. Both reads happen later than the dialog opened. If the list shifts in between, through a reload, another delete finishing first, or pagination, the index points at a different entry. The request can then target the wrong comment, and the success handler can remove a neighbouring row or run out of bounds.

I will take the item from data[position] once, up front, and use item.comment_id for the request. On success I will find the row again by identity in mAdapter.data and remove it only when it is still there. I use identity rather than equality because separate comments might compare as equal. Matching on comment_id would also work, but identity ties the removal to the exact object the user picked.

The commentCount decrement and the event post still run even when the item has vanished. That deserves a look, because a refresh may already have recounted. A test should shift the list before onSuccess and check that only the chosen comment disappears.